When a shopper posts a product review on a device without WeChat, the review page never closes. This happens even when there is nothing to share (shareType -1), so the page waits on a share that can never happen. Posting a review should close the page and report success (RESULT_OK) to the caller whenever no share target is needed. Also, a failed upload-token request or a failed image upload should not leave the progress dialog stuck on screen or loop retrying.

Today toShare returns early whenever mUMShareAPI.isInstall reports no WeChat. Its comment says this includes shareType -1, and in that case the page stays open. The fix is to let shareType -1 go through the branch that sets the result and finishes, whether or not WeChat is installed. I am not moving the finish out of the share branch. The case with a real share target and no WeChat keeps the current behaviour, because there is genuinely nothing to do there. Only the "nothing to share" case is wrong.

While in this file I also want to tighten the error paths. The token callback currently calls checkData after both a success and an error status. An error therefore probably re-enters the upload flow straight away, even though the dialog has just been dismissed. I'll call checkData only on success, and dismiss the dialog when JSON parsing fails. For the Qiniu upload, a failure sets upType to 1, then dismisses the dialog, shows a toast and returns instead of running checkData, so the retry waits for the next pass. The submit callback's empty catch should also print the stack trace and dismiss the dialog.

The new test is writeReviewWithoutWeChat. It signs in, builds the activity with a goods extra, touches the rl_progess bar at about 80% to set a rating, fills et_pingjia and clicks tv_queren. It then asserts that the activity is finishing, that the result code is RESULT_OK, and that the store holds one "heart" entry. Robolectric has no WeChat installed, so the test exercises exactly this path, assuming the test setup leaves shareType at -1.